Every Robolectric test that drives the app through AppHost repeats the same setup and teardown by hand. It starts the test servers, installs test billing, and closes the host in an @After method. Some classes do this per test and some in @Before, and forgetting any step leaves a test half-prepared or leaking. The host should set itself up and tear itself down around each test once a class declares it.

Today MusicServiceTest keeps AppHost as a private field. Its @Before calls TestServers.start() and TestBilling.install() before launching the splash screen, and a separate @After calls host.close(). The same boilerplate sits in SplashScreenActivityTest, MainScreenTest, PushTest and GoogleEventsTest. OoyalaActivityTest and RadioServiceTest put the server and billing calls inside individual test methods instead. The setup belongs to the host's lifecycle, so I make AppHost a JUnit rule and declare it in each class as a public final @Rule field. That field has to be public for JUnit to accept it. Then the rule does the start, install and close around every test. I choose a rule over a shared base class because the tests already hold an AppHost field, and a rule composes without forcing any inheritance.

Ordering matters. JUnit runs a rule's before-logic ahead of @Before methods, so openTheMusicPage can still launch the splash screen and wait up to 20000 ms for NavigationActivity with servers already up. AppHost needs the rule behaviour itself, which I write alongside. RadioServiceTest still imports TestServers, so I need to check whether some of its tests configure the servers differently and whether the rule's default setup suits them. A test should pin down that a test class with only the rule field can launch the app and that the host is closed afterwards.